The QR code tests for the health-card tab rely on the refresh timer running on real time in the background. Whether the first code, the replacement after a terminal reads the code, or the fresh code after a pause and resume shows up depends on when that timer happens to fire relative to the test's own steps. That makes the tests slow and unreliable. I want these tests to decide when the timer ticks, so that each check follows a timer step the test triggered itself, and the tests pass or fail the same way every run.

Today the tests open the health-card tab, idle the main looper, look up the EhcFragment (the first test also its ech_qrcode ImageView), and then waitFor the QR code to appear. After that they either send a read through portal.app.verifyEhcQrcode and wait for a different code, or call onPause and onResume and wait for a fresh one. All of these depend on the fragment's refresh and polling timer. That timer probably runs on RxJava's computation scheduler, so it ticks on real wall-clock time on another thread. The test has no say in whether a tick lands before the tab's views are attached or only after a long wait, and that is where the flakiness comes from.

The simplest fix that doesn't touch the fragment is to route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I set this in a @Before and reset it to null in an @After, so no other test class gets a frozen clock. Another option is to make the scheduler injectable in EhcFragment, but that changes production code for a test-only concern. The plugin hook already exists for this purpose. A longer waitFor timeout would only hide the race, not remove it.

Once the clock is virtual, nothing fires on its own. After the tab is attached and the fragment is found, I call clock.triggerActions() so any immediate initial emission runs and the first code is loaded. After the verify call, the polling has to see that the code was read, so I advance the clock by 3 seconds. I expect that covers at least one polling interval, but I still need to check the actual period in the fragment; if it is longer, the advance must grow. After onPause/onResume I trigger actions again. The inline comment says the restarted timer loads a code at once, and that is exactly what this step should pin down: a fresh code with no time advanced at all.

The waitFor calls stay in place, because the work on the tick may still post back to the main thread or go through a network stub. Those calls should now succeed quickly and predictably. The toast check after the read ("识读") stays unchanged.